When a user submits the sign-in form, the geo level ids sent with it can be stale. The postal code re-fetch runs during submit and updates the geo selections, but the submitted ids do not reflect that refresh. Submits should carry the ids current after the re-fetch.

Right now `submitForm` reads `state.geoLevel2`, `geoLevel3` and `geoLevel4` into `l2Id`, `l3Id` and `l4Id` as soon as it starts. That happens before the colony re-fetch for the trimmed postal code. The comment on that re-fetch says it refreshes the list and the geo names, so state can change under those captured values. The ids then sent with the form can come from the old postal code or from an empty selection, even though the state already holds new values. The fix is to read the three ids after the re-fetch succeeds, just before `firstColonyError()` is checked. I keep reading straight from `state` at that point rather than pulling the ids out of the fetch result, because state is the single source the rest of the method already uses.

The empty-to-null conversion stays as it is. On the `POSTAL_INVALID` early return the ids are no longer read at all, which is fine because they were never used on that path. A test should pre-set old geo levels, stub the fetch so it writes new ones, and check that the submitted request carries the new ids. A second case should check that a refresh leaving a level empty sends null for it.